The sign-in screen no longer lines up with the rest of the login module. It looks up its layout, view ids and back-arrow drawable through older resource holder classes, and it calls compat helpers by short, unclear names (`ContextCompat.f`, `DrawableCompat.n`) instead of their documented ones. It also notifies its listener through `onSignInComplete`, which no longer matches the listener's callback. The sibling login screens are moving to the shared resource holders and standard compat calls at the same time. The sign-in screen needs to build and behave as before, consistent with them.

Today `SignInFragment` inflates `LayoutResources.fragment_login_sign_in` and finds the toolbar, email and password fields, and the forgot and sign-in buttons through `IdResources`. It loads the back arrow with `ContextCompat.f(context, DrawableResources.ic_back)` and tints it with `DrawableCompat.n`. The tint is `titleColor` when `useCustomColor` is set and white otherwise, and the title text color follows the same rule. After the profile image is saved, it calls `signInListener.onSignInComplete()` when a listener is attached. It is unclear what `f` and `n` resolve to. The intent is clearly "get drawable" and "set tint", so I want the documented `getDrawable` and `setTint`.

The other login screens (`ResetPasswordFragment`, `LoginEmailFragment`, `CreateAccountFragment`, `ProfileActivity`) are moving to `app.res.DrawableRes`. `ResetPasswordFragment`, `LoginEmailFragment` and `ProfileActivity` also move to `app.res.LayoutRes`, and `ResetPasswordFragment` and `ProfileActivity` also move to `app.res.ResourceIds`. If this fragment keeps the old holders, the module is split between two sets of resource lookups. So I import those three classes here too and swap every layout, id and drawable reference over to them. `StringResources` stays as it is, since the toolbar title still comes from `StringResources.login_email_title`. Switching only the compat calls would still leave this fragment as the one screen tied to the old holders, so I do both together.

The listener call becomes `onSignInCompleted()`. The listener interface and whatever implements it probably need the same rename, and I still need to check those, because a mismatch there breaks the build rather than behaviour. The rest of `onViewCreated` stays as it is: `setRetainInstance(true)`, the back-press navigation handler, the shared background resource on both buttons, and the text watcher attached only to `passwordField`.

A test should pin down three things. The fragment's view inflates and every looked-up view is non-null. The navigation icon is tinted with `titleColor` when `useCustomColor` is true and with white otherwise, and the title text color matches in each case. After a successful sign-in and profile-image save, the attached listener receives `onSignInCompleted` exactly once, and nothing fails when no listener is set.